The float layout code reaches a content node's surroundings through several accessors: `getAnchorLine()` for the layout box, `getCell()` for the table cell a float targets, and a detour through `getFrame().getContent()` for the source. These names no longer match what callers mean, and the detour is needless. `ContentNode`'s accessors are being consolidated, so float placement and the layout engine should move to the current names. Behaviour must stay exactly the same: float offsets, sizes and the flagged-shape check should give the same results as today.

Float layout uses `ContentNode`'s anchor line in three places:
- `findBottomOverlap` takes it to get the flow bounds and measure the node.
- `computeSize` walks forward from it while a next line exists and the current line shares its predecessor's owner.
- The non-overlap branch of positioning uses it as the helper cell, next to `findBottomOverlap`.

`getFloatTarget` gets the cell through `getCell()` when the placement type is 25604, and otherwise returns null. In the layout engine, `isFlagged` reaches the content through `getFrame().getContent()`. It casts that content to `Shape` only when the node type is 18.

Since the node's accessors are being consolidated, I am switching each caller to the node's own accessors. The anchor line becomes `getBlockBox()`, the cell becomes `getRowNode()`, and the content becomes `getSource()`. I am not adding a shim that keeps the old names alive, because that would leave two paths to the same object.

The risk is semantic drift. `getBlockBox()` has to return the same `LayoutBox4` that `getAnchorLine()` returned. Otherwise the owner-based walk in `computeSize` and the flow bounds lookup in `findBottomOverlap` would start from a different line. `getRowNode()` must still give the `TableCell` that `getFloatTarget`'s signature demands, and I still need to confirm it is the cell and not a row. `getSource()` has to be the same object the frame's content was, or the type-18 check and the cast would misbehave. The comments that speak of the "anchor line" still describe the behaviour, so I leave them.

Other callers of the retired accessors probably exist elsewhere and need the same update. I will search the project for them.

Tests should pin down three things:
- a float beside a left float whose bottom overlaps the anchor, checking the x offset;
- the measured size of a multi-line anchor;
- that a type-18 shape's flagged state is still read, while other node types stay unflagged.